This coroutine class imports SuspendLambda, Continuation, CoroutineSingletons and ResultKt from bare, unqualified packages such as coroutineimpl and results. Those do not match the Kotlin standard library types the rest of the app builds against. The imports should point at the real kotlin packages so the class compiles and interoperates consistently.

The class runs once per launch. Its doc comment says it submits a token only when the tutorial state is null. It extends SuspendLambda and implements Function2, and right now it pulls SuspendLambda from coroutineimpl, Continuation from coroutines, CoroutineSingletons from intrinsics and ResultKt from results. Those packages are unclear, and they differ from the ones other coroutine classes use, such as continuation.Continuation2 and suspending.SuspendLambda. So the same runtime concepts are spread across several incompatible names, and nothing lines up with kotlin.Unit and kotlin.jvm.functions.Function2, which already come from the real library.

I'll point each import at its stdlib home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I won't add shims or aliases. The same rewrite happens in the sibling coroutine classes. Where a class spells out Continuation2 in its create and invoke signatures, those signatures need updating too. Here the simple name stays Continuation, so I only need to check whether any body code references the old packages by their qualified names. The launcher.CoroutineLauncher import probably still needs a look. A build should confirm create and invoke override the stdlib SuspendLambda methods correctly.